When an init request arrives while another init is still running, the second caller never gets an initialization response. It should get a clear failure with code 14, as the code comment already promises, so it can stop waiting and handle it.

Today, when AppConfig.initInProgress is already true, the guard only calls notifyEvent(EventNames.ALREADY_INITIALIZING) and returns. The comment above it says a second call sends failure code 14, but nothing here sends a CSCLIENT_INITILIZATION_RESPONSE broadcast. notifyEvent probably just raises a generic event, though I still need to check that. Callers probably listen only for the initialization response, so a rejected second init leaves them waiting. I'll log the event in place of the notifyEvent call, then build a CSCLIENT_INITILIZATION_RESPONSE intent with RESULT "failure" and RESULTCODE 14. I'll send it through LocalBroadcastManager on CACommonService.appContext. That is the same path and extras format a listener would expect for any init result. I'm not changing notifyEvent itself, because other callers may depend on how it behaves now.

The early return must still leave initInProgress set, since the comment says the first call clears it. A test should start one init, then call init again while the flag is true. It should check three things: exactly one response broadcast with RESULT "failure" and RESULTCODE 14, the flag still true afterwards, and no second init work started.